A RecordConfig that has no quality set cannot be parceled. Writing it throws because the code calls ordinal() on null. Configs without a quality are supposed to be valid, for example when the quality is left to a default, so they must survive a parcel round trip unchanged.

Right now writeToParcel writes quality.ordinal() straight to the parcel. A null quality throws a NullPointerException there. The Parcel constructor reads an int and indexes Quality.values() with it, so there is no way to carry "no quality" across at all. I keep the ordinal encoding, because the existing comment already commits to it and the rest of the fields depend on read order. I reserve -1 as the marker for null. Any negative value read back becomes null, and non-negative values index values() as they do today. I considered a separate boolean presence flag, but a sentinel in the same slot keeps the field count and order the same.

Other files probably change too. Consumers of getQuality, or whatever reads the field, likely need to handle null, and I still need to check them. A test should round-trip a config with null quality and one with each enum value through a Parcel and assert equality. It should also confirm that label, outputDir and fileName still come back in order after the sentinel is read.